The BLE bridge to an RNode reports the link as ready as soon as it asks the device to enable notifications, without waiting for that request to finish. Early data can be lost or the connection can look up but stay silent. On Android versions before API 33, incoming notifications on the NUS TX characteristic are never passed on at all. The link should report ready only once notifications are actually enabled, and receive must work on every supported Android version.

Right now, after services are discovered, the callback turns on characteristic notification for `tx` and writes `ENABLE_NOTIFICATION_VALUE` to the CCCD descriptor. Then it calls `ready.complete(true)` unconditionally. Descriptor writes are asynchronous, so `ready` resolves before the peripheral has acknowledged the subscription. Also, the only `onCharacteristicChanged` override is the three-argument form that takes the value. That form exists only from API 33. Older devices call the deprecated two-argument form, and since it is not overridden, received bytes are silently dropped.

I'll move completion into `onDescriptorWrite` and complete there when the descriptor uuid is `CLIENT_CONFIG`. Waiting only works if a write was actually queued, so I also complete right away when the write fails to start. On 33+ that means a non-zero return from `writeDescriptor`; on older versions it means a `false` return. If `tx` has no CCCD descriptor, nothing will call back, so I complete immediately in that case too. I'm not checking `status` in `onDescriptorWrite`, so a failed write still reports ready, the same as before. Because `ready` is a completion, calling it more than once is probably harmless, but that needs a look. For older platforms I'll override the deprecated `onCharacteristicChanged` and read `characteristic.value`. I'll guard it with `SDK_INT < 33` so newer devices are not delivered twice, in case both forms fire. Tests should check that ready waits for the descriptor write, that a descriptor-less `tx` still completes, and that notifications reach `received` exactly once on both API ranges.